Two tests in the fees admin test class open a class's student list with the same six-step sequence, copied verbatim. The steps are: choose a class in the spinner, let the main looper idle, press the student list button, find the list view, wait for its adapter, and idle again. The duplication makes the tests harder to read, and any change to the timing or the waits has to be repeated in both places. I want the tests to express "open the student list for class N" once and reuse it. What each test does and asserts must stay exactly the same.

Right now both `teacherSendsRemindersThatTheParentThenSees` and the session-expiry test repeat the same block. It calls `classes.setSelection(1)`, idles the main looper for 100 ms, clicks `R.id.studentListButton`, and fetches the `ListView` by `R.id.listview`. It then waits until the adapter is non-null and idles another 100 ms so the rows are laid out before `getChildCount()` or `getChildAt(0)` is used. The two copies are identical, which is the whole problem: the sequence is fiddly Robolectric timing, and keeping two copies in sync invites drift.

I'll pull it into a private static helper in the test class. It takes the `MainActivity`, the `Spinner` and the position, and returns the populated `ListView`. Passing the spinner in, rather than looking it up inside, keeps the helper honest. Each test already fetches `R.id.admin_attendance_spinner` and does its own `waitFor(() -> classes.getCount() == 3)` and related checks first. The first test also checks the "Please select a class" toast before any selection. Those steps belong to the test, not to the helper. Taking the position as a parameter, instead of hard-coding 1, costs nothing and reads clearly at the call site.

I could have gone further and folded the `openTile`/spinner lookup into the helper too. But the two tests differ in what they assert before selecting a class, so that would hide meaningful steps. The helper must be static and rely on the inherited `waitFor`, which is probably a static utility on `PortalTest`; I should confirm that it is. Nothing else changes. The existing assertions stay as they are: two rows, Ravi's name label, and the checkbox click followed by cookie removal. They keep pinning the behaviour, and both tests should pass unchanged after the refactor.